The path-normalising method setFileSeprator and the static setConfigXML writer are hard to read. The parameter is called "unknown", the temporaries are named fil, fil2 and fil3, and the output stream is named fis as if it were an input stream. I want them tidied up for readability, with behaviour left exactly as it is.

setFileSeprator picks a replacement separator from File.separatorChar, escaping it with a backslash when it is not '/', because replaceAll reads the replacement as a regex replacement string. It then replaces "//", then "/", then the regex "\\\\" (one literal backslash) in three steps, each result going into a throwaway local. I am renaming the parameter to filePath and chaining the three replaceAll calls into one expression. The order stays the same, so the output is identical, including how doubled slashes collapse before single ones are handled. I am not fixing the misspelled method name, since it is public and callers probably depend on it.

In setConfigXML the FileOutputStream is named fis, which reads like an input stream, so I am renaming it to fos and inlining the byte array. The UTF-8 encoding, flush and close stay as they are. The unused StringBuffer stays too, because removing it goes beyond this cleanup. A test should check that setFileSeprator returns the same strings as before for inputs mixing "//", "/" and backslashes.